When a bill template import fills in a row, the secondary-unit quantity (qtyunit2nd) is written into the row straight after qty. That happens before the secondary unit (unit2nd) is settled, so in the output the quantity sits apart from the unit it is measured in. The secondary-unit quantity should be produced together with its unit and appear right after unit2nd, for both purchase inbound rows and product inbound rows. The computed values must not change. This keeps each row's output coherent and ties the converted quantity to the unit it belongs to.

Today the handler puts qtyunit2nd into the row map right after qty. The purchase-inbound output reads "qty":"36","qtyunit2nd":"3" and then auxpty. The product-inbound row reads "qty":"2.35","qtyunit2nd":"2.33" and then price, materialmasterid, baseunit, baseqty and finally "unit2nd":"BOX". The back-calculated auxiliary quantity is therefore recorded before the row knows its secondary unit, even though the conversion only makes sense against that unit. I want qtyunit2nd to be set at the point where unit2nd is resolved, directly after it. That gives "unit2nd":"BOX","qtyunit2nd":"3" for the purchase row, and "unit2nd":"BOX","qtyunit2nd":"2.33","amount":"225.6" for the product row. qty should be followed directly by auxpty in the first case and by price in the second.

I'd rather move where the value is written than reorder keys afterwards at serialization time. The output order simply follows insertion order, so the natural fix is to compute the secondary quantity once unit2nd is known. Reordering at serialization would hide the sequencing issue instead of fixing it. Rows with no secondary unit probably should not receive a qtyunit2nd at all after this, but that still needs a look in the handler to confirm.

The numbers must stay identical: 3 and 2.33, with qty still 36 and 2.35 rounded by precision. The test in BillTplImportHandleTest should pin the new adjacency of unit2nd and qtyunit2nd and the new neighbours of qty. The other assertions stay as they are: the leading error message about the amount exceeding the maximum, the tax and amount fields, baseqty 2.5, and the gift discount row. That confirms nothing else in the output shifts.